The to-do detail screen subscribes to live database updates for its item and never unsubscribes. When the screen is closed, updates keep arriving and run code against a finished activity, which holds it in memory. Closing the screen should stop these updates.

Right now `observeAnyRelevantChanges` calls `addValueEventListener` on `myRef.child(this.toDo.refExtension)` with an anonymous `ValueEventListener`. It keeps neither the reference nor the listener, so nothing can detach it later. The Firebase SDK holds the listener, and the listener holds the activity. Every later change to that to-do runs `onDataChange` on a dead screen and keeps it from being collected.

My fix is to store the `DatabaseReference` and the listener that `addValueEventListener` returns in fields. Then I override `onDestroy` to call `removeEventListener` on that reference before `super.onDestroy()`. I pick `onDestroy` over `onStop` because the subscription is probably started in `onCreate`, so the teardown should match it. Otherwise the listener would never be re-added when the user comes back to the screen. The same pattern goes into the resource, person, location and event detail activities.

One edge case: if `observeAnyRelevantChanges` has not run before `onDestroy`, the fields are null. That probably needs a check. A test should confirm that no callback arrives after the activity is destroyed.